The course view models expose a LiveData named with a typo, "refersh", and a few other members across the app are misspelled the same way. Observers have to type the wrong spelling, which confuses readers and search. Spell these members correctly without changing their behavior.

In QualityMainCourseViewModel the refresh signal is a lazily created MutableLiveData<Unit> called refersh. When the event handler finishes, it sets refersh.value to Unit and then calls getLessonRecord(). This happens even when the event carried no data. The sibling view models have the same typo: SystemMainCourseViewModel, SystemAuxiliaryCourseViewModel and QualityAuxiliaryCourseViewModel. RewardRecordViewModel has finishRefesh, LeftDeleteView has mStatusChangeLister, and the audit bean is AduitResultBean. I am renaming all of them in one pass, so the spelling stays consistent across the modules.

This is a pure rename. The lazy initialization, the emission points and the ordering before getLessonRecord() all stay the same. I am keeping the existing firing on empty events as it is and only renaming around it. Because Kotlin properties are referenced by name, every fragment or activity that observes refersh must be updated, and that still needs a check. A compile of the whole project is the real test. A test could also confirm that refresh still emits after an event with no data, as it did before.